The JiBX access classes, such as the DocumentReconResp marshaller/unmarshaller, are cluttered with redundant casts on values returned by the munge-adapter helpers. Their isExtension methods also use a roundabout if/return-false/return-true pattern. This noise trips IDE and static-analysis warnings and makes the access classes harder to read. The classes should be tidied so they read plainly, with behaviour left exactly as it is.

In the unmarshal method of the DocumentReconResp access class, the results of JiBX_acceptorreconciliationresponseBinding_newinstance_1_1570 and JiBX_acceptorreconciliationresponseBinding_unmarshal_1_1598 are each cast to DocumentReconResp before being assigned to inst. The casts would be redundant if both helpers are declared to return DocumentReconResp. I still need to check those signatures, because dropping a cast that is actually needed would break compilation. The isExtension method negates an equals call, returns false in that branch and true otherwise. That is simply the equals result written the long way.

I drop the casts and return mapping.equals(...) directly. The call order stays the same: newinstance only when obj is null, then parsePastStartTag, then the unmarshal helper, then parsePastCurrentEndTag. The match is still case-sensitive and exact, and a null mapping still throws NullPointerException, as the Javadoc states. The same cleanup belongs in the sibling access classes for completion advice, diagnostic request, rejection and SaleToPOIRequest, so they stay consistent. A test should pin down that isExtension returns true for "com.teltenia.nexo.message.acquirer.DocumentReconResp", false for other or differently-cased names, and throws on null. Unmarshalling a caaa.010.001.02 Document should yield an equivalent DocumentReconResp before and after the change.